The mobile number verification screen's Skip button and request guards use screen-specific helpers that differ from the other verification screens. Skip should open the same exit confirmation the other screens use, and both request paths should share the common guard, so the whole flow behaves consistently.

Right now the Skip (negative) button in the dialog calls handleCancel(getActivity()). The send handler and validateMobileNo both return early when isRequestInProgress() is true. The other screens that extend AppUtilityActivity are moving to the same shared names. PersonalInformationActivity, PagIBIGVerificationStatusActivity, EmailVerificationActivity and DocumentUploadActivity each had their own variant, such as isRequestBlocked, isSessionInvalid, closeFlow or handleSecondaryAction. I'll switch this screen to showExitDialog and isDeviceCompromised as well, rather than keep local wrappers that just forward to them, because wrappers would keep the per-screen naming I'm trying to remove.

One thing needs a look. The comment above the send guard says repeated taps are ignored while a request is running. If the shared guard doesn't cover that, the comment is stale, and duplicate-tap handling has to be confirmed somewhere else. I also need to check for other callers of handleCancel and isRequestInProgress before dropping them. A test should pin down that Skip opens the exit dialog instead of leaving the screen directly. It should also check that both request paths send nothing when the guard returns true and proceed when it returns false.